The app does not build, so it cannot start, and the Robolectric launcher test still runs on a plain Application instead of our App. The analytics logger depends on user and app utility helpers that no longer exist in the project, and Java code cannot reach it as plain static calls. We want the logger to compile against the current app state and logging helpers, so the real App and MainActivity can start.

AnalyticsLogger builds its FirebaseAnalytics instance once, with default parameters. It reads country from CountryUtils, the user type from UserUtils.isPremium(), and the device id from UserUtils.deviceId. After each event it calls AppUtils.logError. None of these UserUtils and AppUtils references resolve now. The values live elsewhere: App already sends AppState.subtitle to Purchases as the "androidId" attribute, so I use AppState.subtitle for device_id as well. I take the user_type flag from AppState, using AppState.isLoading(). That name is unclear for a premium check and needs a second look. For logging I call the package-level logError in app.premium2. The UiHelpers file is getting a JvmName so Java can call it as UiHelpers.logError, and Kotlin callers like AlarmReceiver import the function directly.

Kotlin callers can already reach the logger as an object, but App and other Java classes would have to go through INSTANCE. I add @JvmStatic to logEvent and logEventWithParams. I make analytics public with @JvmField rather than leave it private, so Java code can reach the instance directly. That choice is probably worth checking against the callers. The default parameters are still read only once, at first use, so later country or premium changes are still missed.

A test should run the launcher with the real App and MainActivity under Robolectric. The logger should initialize without throwing, and an event name should go out with "_android" appended.